Across these bridge interfaces and their static helper classes, parameters and return values that must not be null are marked with an annotation named `f0.a_2`. Nobody can tell what that name means. Lint, the IDE and Kotlin callers probably don't treat it as a nullness contract, so the non-null intent neither documents itself nor gets checked. I want every one of these markers replaced by the standard AndroidX non-null annotation, with no other change to signatures or behaviour. That way the contracts read clearly and tools can enforce them.

Right now `FaceRecognitionBridgeUtils` has a set of static forwarding methods: `onPageInit`, `registerCallback`, `startSession`, `onEvent`, `registerWebAction`, `registerWebHandler` and `registerWebCallback`. Several of their parameters carry `@f0.a_2`. Mostly these are the `FaceRecognitionBridge` itself, the `Activity`, the `YodaBaseWebView` and the `String` name. The method bodies are empty, so the annotation is the only thing these signatures say about nullness. The same odd marker appears on the `FaceRecognitionBridge` interface methods (`bindWebView`, `bindCallback`, `bindAction`, `launch`, `attach`, `onSessionReady`, `onEventReceived`) and in many other bridge interfaces.

The name `f0.a_2` is unclear. Nothing about it tells a reader or a tool that it means "non-null". Its placement does point that way: it is used consistently on receivers, activities, web views and names, and in these helpers never on the trailing result callbacks. Android lint and Kotlin's nullability interop recognise `androidx.annotation.NonNull`. They probably know nothing about `f0.a_2`. So the contract is effectively invisible.

In this file I'll use the fully qualified `@androidx.annotation.NonNull` at each site rather than adding an import. That keeps the import block untouched and matches how the interface file and several sibling interfaces are being updated. Where a file already imports `f0.a_2` by simple name, as `DownloadBridge` and `NeoAdBridge` do, I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull`. Either form gives the same annotation; I'm just following each file's existing style. I won't add or remove annotations anywhere. Where a parameter is unannotated today it stays that way. For example, `Activity` in `registerWebAction` and `registerWebCallback` stays bare, and so do the trailing listener and callback parameters. Changing what is declared non-null would be a behaviour question, not a naming fix.

One edge case is return-type annotations. `AlbumPickerBridge` has `@f0.a_2` on `Observable` return values, and those need the same replacement. Another is the interface comment saying some values may be null because `FaceRecognitionCallback` passes nulls. I must not annotate those parameters. Also, once the helper and interface signatures agree on `androidx.annotation.NonNull`, lint may begin flagging existing call sites that pass possibly-null values. Those warnings would be real findings rather than regressions, but someone should look at them.

Beyond this file, every other use of `f0.a_2` in the project has to be converted so the old marker disappears completely. I still need to search the whole tree for remaining imports or qualified uses, including files I haven't opened. The project needs `androidx.annotation` on the classpath for every module touched. That is probably already true wherever AndroidX is in use, but it still needs checking per module. If `f0.a_2` is defined in the project, I should check whether anything else refers to it before deciding whether it can go.

There is no runtime behaviour to test; the helper bodies are empty. The useful checks are that the project compiles with no remaining references to `f0.a_2`, and that lint now reports nullness for these parameters. For example, passing a literal null as the `name` argument to `registerWebHandler` should raise a warning. A grep-style check in the build could also stop the old annotation from coming back.